The head select screen, which opens from the records tab's avatar, does not hang together with the rest of the app. Its imports point at the wrong packages for the status bar helper, the hide/show view extensions, the dimension resolver, the base activity and the loading dialog. Its state is private even though its click and page-change listeners need it. Its selected head, the train-result and view-model lazies and its loading dialog should be reachable by those listeners. A test should be able to open the screen and read its views, so that viewing, saving and setting the default head can be checked.

Right now the activity imports `com.google.gson.internal.e_2` and calls `e_2.l(this, true, 2)` to set up the status bar. It also imports hide/show from `ext`, `DimenResolver` from `resource`, `BaseActivity` from `base` and `LoadingDialog` from `dialog`. The listeners around it are to use `app.dialog.LoadingDialog` and `bean.AvatarHead`. I point the imports at `app.common`, `app.res`, `app.base` and `app.dialog`, and call the helper by its readable name, `StatusBarHelper.initStatusBar`, with the same arguments.

The bigger problem is access. `HeadPageChangeListener` assigns `activity.selectedHead`. `SaveHeadClickListener` reads `trainResultDelegate.value`, `viewModelDelegate.value`, `selectedHead` and `loadingDialog`. All of these are private, or are hidden behind `by` delegation, or go by other names such as `itemAdapter` for the dialog. I could pass the values into each listener's constructor, but the listeners already take the activity and read its state at click time. Passing copies would freeze the selection. So I expose the state: `transitionView`, `selectedHead` and `loadingDialog` become public vars. The view model and the train result become public delegate objects, `viewModelDelegate` and `trainResultDelegate`. `avatarMakeResult` stays a private `by trainResultDelegate`, so `onCreate` keeps reading `headList` the same way, and a missing extra still gives an empty list.

A test needs to reach the binding through a getter. A plain `getBinding()` could clash at the JVM level with the binding property's own accessor, so I give it an explicit `@JvmName`; I still need to check how `binding` is declared. The test should open the screen from the avatar tap and check that the indicator starts at "1" of "/4". It should check that set-default is disabled on the current default head, and that moving the banner updates `selectedHead` and enables the button.